SottoPlugin registers and unregisters its orientation subscriber through arrays typed to the rich-player subscriber base. That type no longer fits the subscriber, whose base class is moving to the general video-player subscriber. The plugin needs to keep subscribing when a "LivingRoomKey" model is present, and unsubscribing on reset, without type mismatches.

Today SottoPlugin casts itself to RichVideoPlayerPlugin. In onParamsUpdated, when params carry a model under the "LivingRoomKey" extra, it calls subscribeEvents with a RichVideoPlayerEventSubscriber array that holds a new AdBreakEventSubscriber2. In reset it calls unsubscribeEvents with the same kind of array for the current subscriber, then nulls the field. AdBreakEventSubscriber2 is being moved to extend VideoPlayerEventSubscriber, as the new CreativeLabEventSubscriber also does. Once that happens, it can no longer go into a RichVideoPlayerEventSubscriber array.

The smallest fix is to change the element type of both arrays to VideoPlayerEventSubscriber. I would not keep the old base class on AdBreakEventSubscriber2, because the point is for subscribers to share the general base. The signatures of subscribeEvents and unsubscribeEvents still need a look, to confirm they accept that element type. The control flow stays the same: the null check on the current subscriber before unsubscribing, clearing the field, and the conditional subscribe. A test should pin down that a subscriber is registered only when the "LivingRoomKey" extra is set, and that reset unregisters it and leaves the field null, so a later onParamsUpdated can register a fresh one.